The end-all-breakout-rooms confirmation dialog, along with many other dialogs, still depends on the oddly named BaseDialogFragment9 for its base class and its duplicate-show guard. These dialogs should use the standard ZMDialogFragment base, so that dialog code relies on one consistent base class.

Right now EndAllBoRoomsDialog2 extends BaseDialogFragment9. Its static show method types the new instance as BaseDialogFragment9 and checks BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) before calling showNow. That check keeps a second copy from appearing under the same tag. The name BaseDialogFragment9 is unclear, and the same shouldShow call is copied across many dialog classes. I want each of them to go through ZMDialogFragment. I'm switching the superclass and the static call together, not just the call. That way the dialog's base behaviour and its guard come from the same class.

This probably only works if ZMDialogFragment offers the same shouldShow signature and whatever lifecycle hooks this dialog overrides, such as the confirm callback path. I still need to check that. Every other call site has to change in the same pass: GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment, which passes a nullable manager, and the rest. A test should show that calling show twice gives only one fragment under TAG.